On the custom date range screen of the AI photo selection flow, returning to the screen after an analysis has already finished makes it react to that old result immediately, as if it were new. The screen should act only on an analysis that completes while the user is on it, so that navigating back does not wrongly trigger the completion handling again.

The "custom_date_range" composable collects bestPhotoStateFlow and runs a LaunchedEffect keyed on uiState.isAnalyzeDone, acting whenever the flag is true. Its comment assumes the first value is false, but the flag probably stays true in the view model after a completed analysis. When the user comes back to this destination, the effect's first run already sees true. It then repeats the completion handling, such as showing the empty-result dialog whose OK pops back, or the non-empty branch, which I should still check.

I want to remember, at composition time, whether isAnalyzeDone was already true, and ignore "done" until the flag has gone false at least once. I use a remembered mutableStateOf rather than resetting the flag in the view model. That keeps the change in this file, and other destinations may still rely on the flag staying true. Because remember is tied to this back-stack entry's composition, re-entering starts fresh. A test should enter the screen with the flag already true and expect no action, then move false and back to true and expect the action to run once.